The forecast feed tests never check the remote-config A/B feed type. When that type asks for the most liked forecasts first, the feed should come back sorted by likes in descending order. It should also show the current account's own likes. Nothing guards this ordering today.

ForecastFeedTest checks feed behaviour through ForecastSteps helpers such as signUp, otherDevice, launch, page, list and waitUntil. None of its tests use the feed type that the splash stores from remote config in utils.feedListType. So if the all-forecasts page stopped using that value, nothing would fail. I want a test where the account likes the COMMENTED forecast from another device. Then I set utils.feedListType to 1 on a throwaway MainActivity and finish it. Then I launch a fresh MainActivity, so the feed reads the stored type on its first load instead of having to react to a change.

The test should wait until the first page holds at least 20 forecasts. It should then assert that the likesCount values equal their own descending sort, which allows ties. It should also assert that COMMENTED is on that page with wasLiked set. I put the like into the setup because the forecast is old and would probably be off the first page under a date ordering. Finding it there with the account's like shows both the ordering and the per-user state. Only this test file needs to change.